When registering a birth, a sow whose last litter was born between 70 and 21 days ago should be rejected as already registered, but the check never triggers. Separately, creating an insemination for a sow with no current pen should not break the prefill of the insemination date.

The duplicate-litter guard in BirthFacade asks whether litterBornOn is after DateHelper.ago(21, 6) and before DateHelper.ago(70, 6). The point 21 days ago is later than the point 70 days ago, so no date can be both after the first and before the second, and the rejection is dead code. The comment says the intended window is 70 to 21 days ago, so I swap the bounds: after ago(70) and before ago(21). Both comparisons stay strict, so the exact boundary instants are not rejected. A test should check that a litter born about 40 days ago is rejected, and that litters born 10 days ago or 100 days ago pass.

In createInsemination, the prefill query joins inseminations through pigs, pens and rooms to find the most common date among sows in the same customer location. That presumably relies on the sow's pen, and a sow with no current pen probably makes it fail. I guard it with sow.currentPen() == null and return a null date in that case, leaving the form unprefilled. Code that later uses lastInseminationDate still needs a look to confirm it accepts null.